The challenge screens each depend on a different, inconsistently named expandable-list adapter. The methods are unclear (init, saveInstanceState, setCollapsible), and the packages are scattered. ChallengeFragment2 should use the single shared adapter that the other challenge screens use, with readable method names, so the code is easier to maintain.

ChallengeFragment2 imports ExpandableItemAdapter from the top-level expandable package. It builds a ChallengeAdapter, calls init(), then setExpandable(true), and on saving state calls saveInstanceState(outState). The shared base now lives in app.adapter and exposes initialize() and saveState(Bundle). ChallengeFragment3 and ChallengeFaqAdapter are already moving onto it. So this fragment has to follow: switch the import and rename the two calls. setExpandable and the recyclerView wiring stay as they are. A compatibility shim under the old names would only prolong the split.

ChallengeAdapter itself probably needs to extend the new base class too. I still need to check that before this compiles. saveState stores open cards by their index in the group list under its own key, so state saved by the old adapter won't carry over. That is fine for a fresh process. A test should check that after initialize() every card is collapsed. It should also check that saveState writes the positions of the expanded cards.